Fragments across the codebase reach their view binding through an explicit getMViewBind() getter call rather than Kotlin property syntax. The binding should be read as the mViewBind property everywhere, so that the code reads like idiomatic Kotlin and uses one access style throughout.

In ChartTradingCallback, the branch that handles a String argument computes CASH and then calls fragment.getMViewBind() twice. It casts the result to FragmentDealChartHorizontalTradingBinding, then sets the text of etAmount and moves the cursor with setSelectionEnd. This is Java-style getter access to a binding that probably lives in a shared base fragment, exposed as a property named mViewBind. The same pattern appears across many fragments and callbacks, including FinancialWalletFragment, CalculatorProfitActionHandler and AccountBDCDetailsFragment. So this is a sweep over the whole codebase, not a single fix.

I change each call to fragment.mViewBind and keep the cast exactly as it is. The cast is still needed because the base type is probably generic, and the callback sees only the base fragment type. I leave behaviour alone: the bean ?: "" fallback, the CASH computation and the other branches stay the same. The one risk is accessibility. If mViewBind is protected or otherwise hidden from callers outside the fragment, property access from a callback class would not compile, so I still need to check the declaration in the base class. A compile of all touched modules is the real test. No behaviour change is expected, so a check that etAmount still receives the text is enough.